BuildRowsTask uses meaningless local and parameter names such as list and list2 for the previous rows and the constructor arguments. A reader has to trace each assignment to tell the old rows from the accounts. The names should say what each value holds, and behaviour must not change.

In invoke, BuildRowsTask builds the new row list from the header rows, the profile rows and FooterRow.INSTANCE. It copies this.previousRows into a local called list2, passes that local to RowDiffCallback.FACTORY.create along with the new list, and returns it in the RowDiffResult. The constructor takes list and list2 and stores them in accounts and previousRows. The names give no hint which argument is which, which invites swapped arguments at call sites. The checkExpressionValueIsNotNull message already says "oldRows, newRows", so I rename the local to oldRows. I name the constructor parameters accounts and previousRows after the fields they set.

Only the names change. Argument order, the diff call, the null-check message and the returned object all stay the same, so callers need no changes. Nothing new needs a test. Any existing test that diffs a previous list against new accounts should still pass unchanged.